The helper methods that build the Retrofit calls for the related-posts list are named callTopRatedMoviesApi and callTopRatedMoviesApiCached. The app has nothing to do with top-rated movies, so the names mislead anyone reading the code. They should get neutral names that describe what they fetch: a list, live or cached. This should be done consistently across the screens and fragments that use the same pattern, with no change in behaviour.

Right now callTopRatedMoviesApi(cat, recentpop) returns movieService.getTrendCatStatus(cat, recentpop, UserStatus.getLang(this)), and the Cached variant makes the same request through cachedmovieservice. The activity calls the live one when UserStatus.isNetworkConnected is true, and the progress loader is shown before that call. It calls the cached one otherwise. The names look like a leftover from a movie-list template. DetailTextNew, AllCategoryNew, MainImageNew and VideoFragment carry the same pair of names, so renaming only one file would leave the codebase inconsistent. I'll rename the pair to callListApi and callListApiCached in every one of those classes.

I considered a more descriptive name per screen, like callRelatedPostsApi, or pulling the helpers into a shared class. The return types differ (TrendCatStatus, AllCat, AllMainStatus) and each helper reads fields local to its class, so a single shared name applied per class is the smallest consistent fix. The methods are private, so no callers outside each class are affected. I still need to check that no reflection or other project code refers to the old names. Signatures, services and the online/offline branching stay exactly as they are. A test is hardly needed; what matters is that the build compiles and that the online and offline paths still go to movieService and cachedmovieservice respectively, except for the MainImageNew follow feed, which uses movieService in both.